The presenter base activity uses confusing local names. The field that holds every registered presenter is called `presenter`, in the singular, so loops read as "for each p in presenter". The view built in `onCreate` is called `sView`, which says nothing about its role. Rename both so the code reads clearly, with no change in behaviour.

`PresenterActivity` keeps a private `LinkedList<BasePresenter>` named `presenter`. `registerPresenter` appends to it. `onCreate` walks it to call `onAttach` and then `onCreate` on each presenter, and `onDestroy` walks it to call `onDetach`. The singular name hides the fact that it is a collection. In `onCreate` the result of `onCreateView()` sits in a local called `sView`. That local is only passed to `setContentView`, so a name like `contentView` states its purpose. These are readability fixes only, which makes a pure rename the right scope. I am not touching the ordering: the view is created, then `initPresenter()` runs, then the content is set, then the presenters are attached.

The field is private, so no subclass or other class can refer to it, and every use is inside this class: the add in `registerPresenter` and the loops in `onCreate` and `onDestroy`. The local lives only inside `onCreate`. I rename every occurrence and nothing else. No test is needed beyond confirming that the class compiles and presenters still get attached, created and detached in registration order.